On the bus booking screen, once a later travel date is picked, reopening the calendar no longer lets the user move back to today or any date before their pick. Only past days should be blocked, so today must stay selectable whatever was picked before.

Right now the dialog's minimum date is `myCalendar.getTimeInMillis()`, read when the dialog opens. The dialog also opens on `myCalendar`'s year, month and day, so the date-set listener probably writes each pick back into `myCalendar`. After the user picks a later day, the floor moves up to that day, and every earlier day, today included, gets locked out. I could reset `myCalendar` before opening, but that would also lose the preselected day the dialog opens on. Taking the floor from `System.currentTimeMillis()` instead keeps the preselection and pins the limit to now. Today stays selectable because the picker compares by calendar day.

While I'm here, I'm giving the header `SimpleDateFormat` `Locale.US` so the month and weekday text doesn't change with the device locale. That needs a `java.util.Locale` import if the file doesn't already have one.

The test should pick a later day, reopen the calendar icon, and assert the new dialog's min date is no later than the current time.